Throughput charts misbehave in a few edge cases. When the stored amount briefly reads zero for a single sample, the rate shows a spike instead of staying flat. Acceleration also jumps at the first measured rate, as if the rate before it were zero. In the terminal, a row set to acceleration draws acceleration in its chart, while every other terminal view shows that row's rate. A highlight row packet should also keep its row index. Charts should reflect real flow, not sampling artefacts.

The rate series already treats leaving zero as a jump and holds the typical step. A lone zero between 1000 and 1030, though, probably yields a large negative step and then a large positive one. I want the blip and the recovery both held at the typical step, so 1000, 1010, 1020, 0, 1030, 1040 gives 0 followed by five 10s. Acceleration has a related fault: the first measured rate is differenced against the unmeasured 0 before it. Its acceleration should be 0. So 100, 110, 130 gives 0, 0, 10, and 0, 50, 60, 80 gives 0, 0, 0, 10, because the step away from zero is itself held.

In the terminal, I am adding a single mapping on ThroughputTerminalMenu, displayMetric. TerminalWindow uses it to pick the chart's metric and unit text, so an acceleration row is drawn as its rate. Series requests probably need the same mapping so the values match. Tests should check that the rate chart ends at 60 for such a row and that the unit reads "/s". The TerminalRowsPacket highlight round-trip should keep seriesRowIndex 2. The encoding needs a look to make sure that field is written for highlights.